The mix test checks that a song plays and stops at its end. It never checks what happens when the user reorders blocks in the song's block strip by long-pressing one and dragging it to a new spot. Reordering is a core way to edit a song, so a regression there would go unnoticed. The test should cover dragging a block to a new position. It should then confirm that the new order shows in the block list and in the mixed Song.wav output.

Right now the test in MixTest builds a song and clicks play. It idles the main looper past the song's length and asserts that mix.playing is false and that the play button is re-enabled. It then stops. I want to extend the same scenario, since the song, its Fill and Beat blocks, and the KICK and BEAT sample arrays are all already set up. I'll move the block at row 1 onto row 0 and assert that names() reads "Fill[Kick]Beat[Kick Snare]". Then I'll play again and compare the first 10 samples of Song/Song.wav against KICK followed by BEAT, copied into the existing joined array. The names() check and the check "remixed in the new order" together pin down both the data model and the rendered output.

To do the drag I'll add a small static helper, drag(from, to). Going through the real touch path is better than calling some reorder method directly, because it exercises the long-press gesture itself. The helper sends ACTION_DOWN to BeatBoxActivity.blockStrip at the from-row's left edge plus 5 pixels. It then idles the looper for ViewConfiguration.getLongPressTimeout() plus 50 ms so the long press fires. Last it sends MOVE and UP at the target row's left and calls idle(). Offsetting from getLeft() keeps the touch inside the row. The rows probably need to be laid out under Robolectric first, which is worth checking.